The app-start test only covers the case where location permission is already granted. Nothing checks what happens on a fresh install: the home screen should ask for fine location access, and it should not fetch nearby pins before the user answers. Once the user grants the permission, the map should pick up the device location and load the nearby pins without a restart. This first-run flow is what every new user sees, and a break in it would go unnoticed. The existing map test also waits on more conditions than it needs to, and its assertion duplicates its wait.

Right now the test class has a single test, homeShowsMapWithNearbyPins. It starts HomeActivity and finds the FragmentLocation in home_container_id. It then waits until the backend has seen a getNearPins request, the map is ready and more than one marker is present, and afterwards it asserts separately that there are more than five markers. Every one of those conditions is implied by having more than five markers, so I want to fold them into a single wait on markerCount(map) > 5. The latitude and ad-view checks stay the same. I also drop the final modifiers, which the lambda does not need because the locals are effectively final.

The missing piece is coverage of the permission path. Robolectric lets me deny ACCESS_FINE_LOCATION on the application shadow before the activity starts. After startup, ShadowActivity's getLastRequestedPermission gives me the request the activity made. I assert that its first requested permission is fine location. After settle(), the backend should have recorded no getNearPins call, which confirms that no pins load without the grant.

To simulate the user accepting, I grant the permission on the application shadow first, so that any later permission check inside the activity passes. Then I call home.onRequestPermissionsResult with the captured request code and permissions and PERMISSION_GRANTED. I deliberately reuse the captured request code rather than hard-coding one, so the test does not depend on whatever constant the activity uses. After that I wait for more than five markers and assert that mCurrentLocation is set.

One thing to watch is that the first test probably relies on AppTestBase granting the permission by default. If so, the denial has to happen before startHome, and I still need to confirm the base class does not re-grant it during startup. If the permission flow goes through DialogClass, the helper there stays a plain show-and-forget dialog with no returned instance, so the test should not try to grab or dismiss a dialog handle. The test should pin down three things: the request is made, no pin request happens while the permission is denied, and pins arrive after the grant.